The side-sheet settle step in DelayedNavigationTask works through an opaque drag helper type, t0.c_2, and its unclear g() method. Switch it to AndroidX's ViewDragHelper so settling follows the real library. The sheet should keep re-posting while a settle animation runs and stop once settling ends.

In the SideSheetBehavior.c_2 branch of run(), the code clears stateTracker.b. It then reads stateTracker.this$0.i as a t0.c_2 and calls g() to decide whether settling is still going on. If it is, it calls stateTracker.a(stateTracker.a) and returns. What g() does is unclear from its name. The helper type should be ViewDragHelper, and the matching call is continueSettling(true), which returns true while the view is still moving. Changing only the local variable's type is not enough. The field i on the behavior probably has to be declared as ViewDragHelper too, and I still need to check other users of i. The null check stays in place.

The test can no longer flip a settling flag by hand. It should build a FrameLayout with a child View and create a real helper with ViewDragHelper.create. It starts a settle with smoothSlideViewTo and checks that step.b is true afterwards and behavior.h is 2. Then it calls abort() and checks that b is false and h is 3.